The data binding mapper cannot turn a root view's layout tag into a layout id, nor a binding-variable id into its name. Views inflated outside the generated bindings therefore cannot be bound through the mapper. Both lookups should work for this module's layouts, and unknown input should yield nothing.

Today DataBinderMapperImpl only hands out bindings by layout id and lists its dependencies. It does not map a tag such as "layout/name_0" back to an id, and it gives no name for a BR id, which the base DataBinderMapper probably expects. INTERNAL_LAYOUT_ID_LOOKUP already records which layout ids belong here, with a value above 0. So I can strip the "layout/" prefix and the "_0" suffix, read the field of that name from R.layout by reflection, and accept the id only if the lookup knows it. That avoids a second hand-kept table of tag strings that could drift from the existing one. A null tag, a tag that is not a root "_0" tag, or a name with no field in R (ReflectiveOperationException) all give 0.

For BR names I return "_all" for id 0 and null for every other id. NeedPrescriptionBinding declares setLabel and setSelected, though, so I still need to check whether those variables have BR ids that should be named here.

Tests should pin down four things. A known layout's tag returns its id. Null, a bad suffix, and unknown names return 0. convertBrIdToString(0) gives "_all". Any other id gives null.